In CustodianData, the map read from applicationClass.getCustodianDataFromCache() sits in a local called qrData. These values are not QR data. They are the cached custodian record: phone number, email, and the PhoneVerified, PinSet and FaceCaptured flags. The misleading name makes the screen harder to read and invites confusion with real QR handling elsewhere. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same. The summary code in CreatorOrGranter10 has similar unclear local names that should read clearly too.

Right now CustodianData fetches the cached custodian map once into qrData. It then reads PhoneNumber, Email, PhoneVerified, PinSet and FaceCaptured from that map to fill the phone field, the email field and three checkmarks. The phone number is applied only when the key is non-null and non-empty. The flags go through Boolean.parseBoolean. The name qrData is the only problem: it suggests a scanned payload, not the custodian record, and the comments around it already speak of cached values.

I'll rename the local to custodianData and update every read of it. I'm choosing a pure rename over other cleanups the code suggests. One example is the phone branch, which calls getCustodianDataFromCache() a second time inside setText instead of using the local. Folding that in would change nothing visible, but it is a separate edit, so I'm leaving that call as it is. Keeping this to a rename means the null check, the length check and the parse calls stay identical. The map still has to be non-null, as the comment says, because get() is called on it directly.

In CreatorOrGranter10 I'll give similar treatment to validity_ and ph, renaming them to storedValidity and phoneVerified. The Long.parseLong on the Validity string and the drawable choice keep the same logic. No test should see a difference. An existing screen test, if there is one, should still pass: a cached map with PhoneVerified "true", PinSet "false" and an empty PhoneNumber should give a checked phone box, an unchecked pin box and an untouched phone field.